In the hotel order detail screen, the handler and the delete and cancel network callbacks agree on bare numbers 2 and 3 for "delete succeeded" and "cancel succeeded". Nothing ties the sender to the receiver, so a later edit could silently break the toast, broadcast and close behaviour. These outcomes should be identified by readable, shared names, as in the ticket order detail screen.

Right now the delete callback in OrderForHotelNewActivity sets msg.what = 2 when the response code equals "200", and the cancel callback sets 3. myHandler's switch matches those same literals. For 2 it shows "订单已删除", broadcasts "payListStatus" and finishes. For 3 it shows "订单已取消", broadcasts "payListStatus" and "payOrderStatus", and keeps the screen open. The problem is not behaviour. Two places have to agree on magic numbers, and a reader can't tell what case 2 means without tracing the callbacks. TicketOrderDetailActivity is being moved to MSG_DEL_ORDER_SUCCESS and MSG_CANCEL_ORDER_SUCCESS, whose values are stated there as 2 and 3.

I'll use those named constants at both ends: the two case labels and the two msg.what assignments. I won't invent new numbers, so the values stay 2 and 3 and behaviour is unchanged. I need to check that the names resolve in this class, probably through BaseActivity or a shared constants holder. I also need to check that no other case in this switch already uses 2 or 3, because that would be a duplicate-label compile error. A test should confirm that a successful delete still finishes the activity after the broadcast, and that a successful cancel broadcasts both actions without closing.